The preferences provider and its sibling snackbar actions and observers in app.assets.state use unclear names such as p1_2, k_2, a_2 and h(). Readers cannot tell what they do. They should use clear names so the code can be read and maintained.

Today PreferencesProvider extends k_2, implements a_2, and overrides h(). That call runs p1_2.F(context, "preferences") every time, not once at construction. The names say nothing, but the shape is a zero-argument function object that holds a Context and produces a preferences data store file. So I'm mapping it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. h() becomes invoke(), and the call goes through PreferenceDataStoreFile.preferencesDataStoreFile. The action and observer classes in the same package get the same treatment, so the whole package stays consistent rather than being renamed piecemeal.

Behaviour has to stay identical. It should still run on every invoke(), always with the name "preferences". I'm keeping the explanatory comment and only updating the method name in it. I still need to check every caller of h() so nothing is left referring to the old method. A test should pin down that invoke() passes the held Context and the exact name "preferences".